When a page delivers its favicon, the browser view only shows it. The icon is not kept in the on-disk icon cache, so it is lost and refetched later. Received page icons should be persisted once per host, without repeated writes while a save is already pending.

Today onReceivedIcon in the chrome client only calls setFavicon(icon). Nothing stores the bitmap, so the icon cache only has what other paths put there. I want to hand the icon to a BitmapSaver on a background thread through ThreadUtils.runInBackground, keyed by the URL. Favicon callbacks can fire several times per page and across many pages on the same host. I don't want a new write queued each time. So I derive a key with NetworkUtils.getFaviconKey(view.getUrl()). I skip empty keys, since about:blank or data URLs probably produce none. I also need a shared, thread-safe set in Launcher, pendingIconKeys, built from ConcurrentHashMap.newKeySet(). Set.add returns false when a write for that key is already queued, which gives the dedup without a separate contains-then-add race.

BitmapSaver still needs a look. It has to remove the key from the set when it finishes or fails. If it doesn't, the key stays in the set and a later, updated icon can never be saved. A test should check three things. Two icons for the same host before the save runs should produce one write. A later icon after the first save completes should be written again. An empty key should cause no write.